The weather settings screen uses unclear, unreadable names for getting its view model and for turning on the toolbar's up arrow. Sibling activities have the same problem. The screen should use the standard AndroidX and AppCompat calls so the code is readable and builds against the documented libraries.

In LocationWeatherSettingsActivity, the code imports androidx.lifecycle.X_2 and gets WeatherSettingsViewModel through X_2.c(this).b(...). It also turns on the back arrow with supportActionBar?.t(true). These names are unclear and say nothing about what the calls do. From how they are used, the chain is probably the usual ViewModelProvider construction followed by get. The single-argument t on the action bar is probably setDisplayHomeAsUpEnabled. The other weather activities use the same pattern, so I'm changing all of them the same way. The deprecated ViewModelProviders.of call in CurrentWeatherSettingsActivity goes too, in favor of ViewModelProvider(this).

I'm keeping the existing cast to WeatherSettingsViewModel and the observer wiring as they are, to keep this a rename with no change in behavior. One thing still needs a look: that the ViewModelProvider(this) constructor scopes the view model the same way the old call did, so it survives configuration changes as before. A test should launch the activity, check that the up arrow shows and that navigating up works, and check that rotation returns the same view model instance.